The box replenishment down screen's onSuccess switch matches presenter results on bare numbers (256, 257, 258). It is hard to tell which presenter result each branch handles. If the presenter ever renumbers its messages, the screen breaks silently. The branches should name the presenter's results directly so they stay in sync.

Right now onSuccess in BoxReplenishmentDownActivity switches on msg.what against literal 256, 257 and 258. Those mean, in order: the goods-down list that builds the header, the scanned box list that fills actualDownBoxList, and the confirmed shelving-down. The numbers only make sense if you already know what BoxReplenishmentPresenter sends. The up activity and the sort screens have the same problem with their own literals. I'm replacing each literal with a named constant on the presenter: BOX_DOWN_GOODS_SUCCESS, SCAN_BOX_SUCCESS and CONFIRM_BOX_DOWN_SUCCESS. That way the screen and the sender share a single definition.

I'm not moving to a callback per result. That would mean reworking the BaseListActivity onSuccess(Message) contract that the list screens rely on. I still need to check that the presenter defines these constants with exactly the values 256, 257 and 258, and that it sends them. If a value differs, a branch stops firing. The branch bodies stay the same. A test should check that each of the three constants still reaches its branch: a header is built, the confirm button becomes visible, and the success message appears.